The template export attribute helper is cluttered with casts that do nothing: the names for HR person number, name and person id are forced to String before being wrapped as combo item labels, and a field looked up from the entity metadata is forced to IDataEntityProperty. These casts make the code harder to read and trip static-analysis warnings about redundant casts. I'd like them gone, along with the same kind of noise in the related import and template utilities, while the export attribute drop-downs keep exactly the same items, labels and values as today.

In TemplateExportAttrUtil, when the referenced base entity is an HR person type, I build ComboItems for number and name using labels from HRPersonUtil.getHRPersonColumnName(baseEntityId). I also add a person id item, labelled from HRPersonUtil.getEntityFieldNameMap(), when the entity is not an employee entity or enablepersonid is on. Each label is cast to String before going into new LocaleString(...). Further down, the field found by dataEntityType.getAllFields().get(propName) is cast to IDataEntityProperty before being cast again to IBasedataField to get its BasedataEntityType. The employee person id branch, guarded by noneMatch against personIdKey, has the same String cast.

These lookups are probably already typed: the column name map and the entity field name map most likely return String, and getAllFields() most likely yields IDataEntityProperty values. If so, the casts are redundant. Removing them changes no runtime behaviour. I'll verify the declared types in HRPersonUtil and on MainEntityType before relying on this. If any of them turns out to be raw or Object-typed, dropping the cast would either fail to compile or, for LocaleString, possibly pick a different constructor overload. That is one place where this cleanup could quietly change meaning. I'm keeping the IBasedataField and BasedataEntityType casts because they narrow to a real subtype and are needed.

The same pattern appears in other files and I'm changing those together: checkIfF7RefSelf in ImportDataUtil, the (Object) cast inside String.valueOf in ImportFileUtil, and in TemplateUtil both the getString cast and the LinkedHashMap cast on the groupingBy result, which is typed through LinkedHashMap::new. The check is a clean compile without new warnings. Beyond that, the export attribute combo for an HR person field should still list number, name and, only when allowed, person id, with the same labels and values.